On the rental listings, both the rental tab on the main screen and the all-rentals screen, pulling down to refresh after paging to the end breaks further paging. Once the list has shown its last page and the "没有更多了...." message, a refresh reloads the first page, but scrolling down no longer fetches the rest. Refreshing should fully reset paging, so scrolling loads the later pages again. The rental tab's paging, refresh, price, sort and room filters, and opening a detail should also be covered by a test.

When the last page comes back, the rental list probably turns off load-more on its recycler view after showing the "没有更多了...." toast. On refresh, both RentListFragment and AllRentActivity clear rentList, notify the adapter and call requestRentList(). Nothing turns load-more back on, so after a refresh the list keeps the "no more" state and scrolling to the bottom does nothing. The fix is to call recyclerView.setLoadingMoreEnabled(true) in each refresh path, after rentList.clear() and before requestRentList(). I could instead reset the flag wherever the page counter is reset, or stop disabling load-more and check for the end some other way. Resetting it where the refresh already clears the list keeps the change small and keeps both screens in step. I still need to check that the price, sort and room filter paths go through the same reset, or whether they need the same line.

For the test, I want a J13 case on MainActivity's third tab. It should assert the first five prices, scroll down to get the sixth (800元/月), and assert the toast text. Then it pulls to refresh, checks the first page is back, and scrolls again to prove the sixth row loads a second time. That second scroll is the check for this bug.

After that the test narrows by price, reverses with sort, narrows by rooms, and confirms that tapping the row at index 1 starts AllrentDetailActivity with sn ZF2002. The existing pullDown helper sends its touch at y=10 and assumes the list is at its top. After scrolling down it is not, so pullDown should first scroll the list back to the top and idle briefly before dragging.